DateValueSetter, like the other lambda classes in app.service, is typed against opaque short names (C3.e_2, D3.j.e, q3.p_2.a). Readers can't tell these stand for Kotlin's two-argument function, null-check and Unit. It should use the standard Kotlin runtime types so callers and readers see clearly what it is.

Right now DateValueSetter implements C3.e_2 and exposes a method d(Object, Object). That method casts the key to String and the value to Long, checks the key with D3.j.e(key, "k"), touches ProtocolFormKt.initMarker, stores the key in multiAddressForm and the value in serviceForm, then returns q3.p_2.a. Those names say nothing about intent, and the same pattern shows up in HeaderLambda, OrderButtonsContent and MultiAction. So I'm moving all of them to the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE at once, and renaming their methods to invoke. Doing this piecemeal won't work: code that casts to Function2 or stores a Function2, as OrderButtonsContent's onPodpis does, breaks if one implementer still uses the old interface.

The behaviour has to stay the same. A null key still throws, and a null value is still stored without a check, so the comment now names checkNotNullParameter. A test should call invoke with a key and a null Long and check that both forms get those values and the result is Unit.INSTANCE. It should also check that a null key throws.